The activity event handler is hard to read and maintain because its annotations and calls use short, unclear names such as com.d.b.i, c.a.a.a.a.c_2 and g.a.a_2. They should use the readable event-bus, Crouton and logging APIs, matching the rest of the app, so the handlers behave the same and are easier to understand.

Right now ActivityEventHandler holds the BaseActivity through a WeakReference, and each handler does nothing if the activity is gone. noInternetConnection cancels every showing crouton, then builds one from the shared activity.noInternetView and shows it. noHostError only logs the event URL. These calls use names I cannot read, such as c_2.a(), .c() and a_2.b. I'll switch them to their readable forms: Crouton.cancelAllCroutons, Crouton.make(...).show() and Timber.w. The handler annotations become com.squareup.otto.Subscribe. I'm keeping the fully qualified inline form the file already uses rather than adding imports, so the edit stays small.

The annotation is what matters most. ApiErrorHandler now takes a com.squareup.otto.Bus and calls bus.post, and the fragments subscribe with the same annotation. If this handler kept a different annotation type, the bus probably would not find these methods, and the offline crouton and host-error log would quietly stop working. A test should register the handler on the bus and post NoInternetConnectionEvent and NoHostErrorEvent. It should check that the crouton appears and the URL is logged, and that nothing happens once the activity has been collected.